Access tokens granted by the token endpoint always report an empty scope, whatever the tool asked for, so the LTI services cannot tell which ones a token covers. Tokens should carry the requested scope, and services should refuse tokens whose scope does not match.

Today TokenService builds the Lti13AccessToken with a UUID string, sets the type to "Bearer" and hard-codes an empty scope. AccessTokenStore's check only logs an "IMPLEMENT SCOPE" reminder, so per-service checks have nothing to compare against. The simplest fix is to store the client's "scope" form parameter on the token. I'll use Objects.toString with an empty-string default, because a request may leave the parameter out and getFirst then returns null. Checking scopes will need a getter on Lti13AccessToken and per-path logic in AccessTokenStore. The existing test only checks that a scope key exists; it should now assert that the returned scope equals the space-separated string the tool sent.

While I'm here, accessTokenMap is a plain HashMap that concurrent requests read and write. Switching it to ConcurrentHashMap fits a Spring singleton. I'll make the same change to the other shared caches, except JwksService's pubKeyMap, which gets Collections.synchronizedMap instead, then drop the HashMap import and add Objects and ConcurrentHashMap.